Call sites across the app use DensityUtil helpers with single-letter names such as `a`, `d` and `b`, and LogUtils and ToastUtils helpers named the same way. Nobody can tell from a call which one converts dp to pixels and which one returns the screen width. The utilities now expose descriptive names. Every caller, including the float view and banner sizing code in this file, should use those names so the code reads plainly and still compiles.

In this file, `setFloatViewData` gives the view pager a top margin and a right margin of 10dp while `imgFloatClose` is visible, and 0 when it is not. It converts the 10dp with `DensityUtil.a(context, 10f)`. `setImageTitle` scales the banner to screen width with `DensityUtil.d(viewPager.context)` and then computes the height as `height * newWidth / width`. The letters say nothing about what each call does. They also mean these calls stop resolving once the helper class names its methods `dip2px` and `getScreenWidth`, as the other callers in the project are being changed to expect.

I am doing a straight rename and nothing else. `a` becomes `dip2px` and `d` becomes `getScreenWidth`, with the same arguments, so there is no change in behaviour. That covers the visibility condition, the zero fallback, the zero-width and zero-height guard, and the multiply-before-divide order. I am not swapping in a Kotlin `dp()` extension here even though one exists elsewhere, because that would be a separate change. Other files need the same treatment: `b` becomes `getScreenHeight`, `LogUtils.m` becomes `log` and `ToastUtils.d` becomes `showToast`. The NewsHeaderUnderFloorView comment still names `DensityUtil.d` and probably needs updating too. A test should pin down that the margins are 10dp in pixels when the close button is visible and 0 when it is hidden, and that the banner height keeps the source aspect ratio at screen width.